In the relation list adapter, the avatar-loading code uses unclear single-letter image-library calls and casts. This makes it hard to read and maintain. It should use the library's normal named API (with, load, placeholder, into) and behave the same as before: load the avatar URL with the default-avatar placeholder.

Right now getView in RelationAdapter resolves the avatar URL with AvatarUrlUtil.getAvatarUrl. It then chains com.bumptech.glide.c_2.b(context).a(url).a(default_avatar), casts the result to f, and calls .a(holder.avatarView). Nobody can tell from reading it that this sets a placeholder and targets the image view. The same cryptic calls appear in the related adapters and popups I'm updating alongside this one. I'm mapping each step to Glide.with(context).load(url).placeholder(KuqunResources.DrawableRes.default_avatar).into(holder.avatarView). With the fluent builder the cast is no longer needed, and the import of f becomes an import of Glide.

I'm keeping the chain one-to-one rather than adding transforms or dontAnimate, so behaviour shouldn't shift. The URL, context, placeholder resource and target view all stay the same. A null or empty url probably still falls back to the placeholder as before, but that is worth checking on a device. A quick test should confirm the list still compiles and shows avatars, with the default avatar appearing while each one loads.